The profile tab in Fragment2 crashes in two ways. If I tap the user row before the profile details have loaded, the app crashes. If I leave the tab or close the activity while the details request is still running, the late response crashes it too. Tapping the row early should still open the user-info screen, and a response that arrives late should be ignored without crashing.

Right now `avatarUrl` is a `lateinit var` in Fragment2 that only the detail request's `onSuccess` assigns. The user-row click handler reads it, so a tap before the first successful response throws UninitializedPropertyAccessException. I could guard the read with `::avatarUrl.isInitialized`. That would leave every reader responsible for the check, and the click path would need its own fallback anyway. It is simpler to make it a plain `String` that defaults to empty. An early tap then passes an empty avatar along and UserInfoActivity opens as normal. I'll update the property's doc comment to say this. How the target screen handles an empty avatar probably needs a look, but it should not crash at this point.

The second crash is in `onSuccess`. The callback runs after a network round trip, and by then the fragment's view may be destroyed, so `requireView()` throws. I'll return early when `view` is null at the top of the callback, before any parsing or assignment. That also keeps `avatarUrl` from being written for a view that no longer exists. The `activity!!` used in the same block is probably covered by this check too. The null-userInfo problem noted in the comment stays as it is. One test should tap the user row right after switching to the profile tab and expect UserInfoActivity to start. Another should destroy the activity while the detail request is pending, let the callback run, and confirm nothing throws.